In AccesosActivity, the loop in cargarAccesos keeps each JSON record in a variable named "ac". That short name makes the code harder to read next to the Acceso object it fills. Renaming it to say plainly that it holds the raw JSON for an access record makes the method easier to follow and maintain, with no change in behaviour.

Right now cargarAccesos goes through the JSONArray, puts each element in a JSONObject called ac, and copies Fecha, Hora and Mensaje into a new Acceso that it adds to data. The name ac is close to acceso, so when reading the loop it is easy to mix up the parsed JSON with the model object. I am renaming it to accesoJson. That keeps the link to Acceso and makes clear it holds the JSON form. I considered jsonObject, but that says nothing about what the record is.

This is only a rename inside the method. The variable is local, so nothing else in the project needs to change. The existing comment stays true: a record missing Fecha, Hora or Mensaje still stops the loop, and the records parsed before it are still shown. Behaviour does not change, so any test only needs to confirm that the same input produces the same list.